The adapter and several other views and activities still cast every findViewById result by hand, for example `(ImageView)` or `(TextView)`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. Remove them everywhere so view binding reads cleanly, while keeping behaviour unchanged.

In NoDisturbRoomAdapter, the child and group view holders are filled by casting each convertView.findViewById result to the field's type: switchView to ImageView, the name views to TextView, indicatorView to ImageView and buttonView to TextView. itemLayout is already assigned without a cast, which suggests the generic, type-inferring findViewById is available in this project. With that API the explicit casts add nothing. The target type comes from the holder field's declaration, and the runtime check still happens through the implicit cast the compiler inserts. So a wrong layout type would still fail with a ClassCastException, just as it does now.

The same pattern runs through the welcome screen, ProjectSelectAdapter, ToastUtils, CustItemMenuView, MainHomeActivity and the base title activity and fragment. I'll sweep those together, including the pointless `(View)` casts on titleLine, rather than leaving a mix of styles. Casts that aren't on findViewById, such as the getTag() cast to ProjectViewHolder, have to stay. There is no behaviour to test beyond a compile and a quick check that the lists and screens still inflate correctly.